The TLV helpers on the shared utility object have one-letter names (k, t, y, z, plus o, v, j, w, m and the counter f). When you read the fingerprint authenticator's command parsing and response building, you can't tell what each call does to the bytes. You have to open the helper each time to learn whether it reads one byte, decodes little-endian, or writes two bytes. Please rename these helpers so each name says what it does, and update every caller. Behaviour must not change, so that code touching the FIDO UAF wire format can be reviewed on its own.

Today the fingerprint authenticator parses incoming register, sign, deregister and open-settings commands by walking TLV entries. For TAG_AUTHENTICATOR_INDEX it calls o_2.k on the entry data and throws the result away. For TAG_ATTESTATION_TYPE it calls o_2.t the same way. Its only real effect is setting the required bit. On the output side, the status code, version, user authentication algorithm and public key format go through o_2.y, and the major version goes through o_2.z. From the helper bodies: k masks the first byte to an unsigned int, and t folds up to four bytes little-endian. y emits the low and high bytes of an int, and z emits a single masked byte from a Short.

The cost is readability. The call sites sit right next to the UAF wire format, where byte order and field width matter. Someone reading something like y(status) has to jump away to confirm it is two bytes little-endian and not big-endian or four bytes. The fix is to give each helper a name that states its encoding. I'll use readUnsignedByte, readLittleEndian, twoBytesLittleEndian and oneByte for the byte helpers. The Gson and facet helpers become toJsonOrNull, toDataJson, toJson, segment and isTrustedFacet, and the redirect counter f becomes redirectCount.

I considered leaving the object alone and adding KDoc only. The doc comments on the helpers already exist, yet the call sites stay opaque, because comments don't travel to where the functions are used. Another option is to inline the byte arithmetic at each call site. That would duplicate the masking and shifting across this class and the ASM client, which is worse. Renaming keeps one implementation per operation and makes the callers read correctly. I'm keeping the object name o_2 and the fully qualified kotlin.jvm.internal.o_2 references in this class as they are. Renaming the object or moving its package is a wider change, and the task here is the member names.

Every caller has to move in the same step, or the build breaks. That covers this class and the ASM client's status-code, API-version, authenticator-type and ID parsing. It also covers the toString() overrides in the result, key, policy, match-criteria, authenticator-info and user-verification classes. The trusted-facets code that calls m, and the redirect callback that touches f, probably live elsewhere, and I still need to find and update them. Because the helpers are @JvmStatic and @JvmField, any Java callers also reference these names directly, so I'll search the Java sources too.

Edge cases are unchanged by a pure rename, but they are worth keeping in mind. readUnsignedByte indexes data[0] and will throw on an empty array. readLittleEndian caps at four bytes and returns 0 for empty input. twoBytesLittleEndian silently truncates values above 0xFFFF, and oneByte truncates above 0xFF. None of that moves, and I'm not altering the bodies. The bodies stay character-for-character the same, and only the signatures change.

A test should pin down the byte-level behaviour so the names stay honest. readUnsignedByte of a 0xFF byte should yield 255, not -1. readLittleEndian of bytes 0x01, 0x02 should be 0x0201. twoBytesLittleEndian(0x0201) should produce 0x01 then 0x02. oneByte should produce exactly one byte. A round trip through a register response's status code, read back as the ASM client does, should give the original value.